On the newspaper publisher screen, the floating action button does nothing useful. The only way to reach the year and month drawer is the small flying menu, which is easy to miss. Tapping the floating button should open the same drawer, and should do nothing extra if the drawer is already open. The screen should also take its drawer from the shared drawer setup the other screens use, and keep compiling against the current category ids, category adapter and tablet check. Nothing else about filtering by year and month should change.

Right now the activity owns a non-null `drawerLayout` that it assigns in `onCreate` from `nsp_drawer_layout`. `openCategoryClick` opens the drawer at `GravityCompat.END` if it is not already open, and `onCategorySelected` closes it. The info callback locks the drawer closed and hides `flyingMenu` when the year array is null or empty. Otherwise it unlocks the drawer and builds `categories`. `fab` is shown, but nothing routes its click to the drawer, so the only entry point is the flying menu.

The smallest fix is a public `onPublisherActionClick()` that calls `openCategoryClick(fab)`. That reuses the existing open-if-closed logic. Duplicating the `isDrawerOpen`/`openDrawer` pair would leave two copies to keep in sync. Because `openCategoryClick` is open, a subclass that overrides it keeps its behaviour for the fab too. I still need to check how the fab is wired to this method, probably through the layout or a listener in a shared class, so the name has to match wherever it is referenced.

I also want the drawer to come from the shared setup instead of a local `findViewById`. I'll call `setupDrawer` with the drawer layout and the `nsp_category` list. The field that `setupDrawer` fills is probably declared nullable in the base class, which is why each use becomes `drawerLayout!!`. Those assertions only hold if `setupDrawer` runs before any category callback or click. It is the first binding after `setContentView`, so that ordering should be fine, but I'll confirm that `setupDrawer` really assigns the field and does not just configure the view.

Several other spots have to follow API changes around this class. `Category` ids are now Long, so both `catId` counters start at `1L`; the month and "all" branches both need it or the constructor calls won't resolve. The category adapter exposes `setData(...)` rather than a settable `data` property, so `setCurrentCategory` calls that in all three branches. `AppUtils.isTablet` is a property now. `getContext()` becomes `context` for the `GridLayoutManager`. None of these should change behaviour. The tablet branch still reads `column_count_edisi`, and the span lookup is untouched.

One edge case needs a look. When there is no year data, the drawer is locked closed and the flying menu is hidden. But `DrawerLayout` lock modes mostly govern user gestures, and `fab` is shown independently. So a fab tap might still open an empty drawer programmatically. I should check what the fab does in that state rather than assume it is covered. Another case is a tap while the drawer is already open, which `openCategoryClick` already treats as a no-op.

A test should pin down that `onPublisherActionClick` opens the drawer at `END` when it is closed and leaves it alone when it is open. It should check that `onCategorySelected` still closes the drawer and applies `selectedItems` and `selectedSerial`. It should check that the lock mode flips to `LOCK_MODE_LOCKED_CLOSED` for an empty year array and to `LOCK_MODE_UNLOCKED` otherwise, with `flyingMenu` visibility matching. Finally, `setCurrentCategory` should feed the adapter the children of a category that has them, and the top-level list for null or childless categories.